The card model definitions do not record whether a controller card is a single-colour model with an FPGA. For those models the screen parameters have to go with the smart-setting file, so callers need to be able to tell which cards these are.

Today CardModel reads id, name, pixels, the optional "max" block and the support flags from each model's JSON. Nothing captures whether the card belongs with the smart-setting flow. I will read an optional "smart_setting" boolean with json.optBoolean, so existing entries without the key default to false and parsing does not throw. I will store it in a final field, because the flag is fixed once the model is built, and the model is Serializable. A getter exposes it. The name getSmartSeting is misspelled, so I should check whether the callers already expect that spelling before I fix it.

Elsewhere, the model data probably needs "smart_setting": true on the relevant single-colour FPGA cards, and the code that sends screen parameters has to branch on this flag. A test should parse JSON with the key true, with it false, and with it absent, and confirm the getter returns true, false and false.